When an account's token is renewed while a stream sync request is still in flight, the result is dropped as stale. After that no further sync happens for that user until something else triggers one. The sync should retry with the renewed token, so the same user doesn't go without an update.

Right now both the onFailure and onResponse callbacks accept a result only if the client isn't closed, the owner is still the selected user, and token() still equals the auth used for the request. If any of these fails, the handler does nothing at all. busy is never cleared, and neither finish nor schedule runs. When only the token changed for the same user, the sync is probably stuck: busy stays true and nothing new is scheduled, so later refresh attempts may be blocked.

I'll add a fallback branch in both callbacks. When the client is open and the owner is still selected but the token differs, I clear busy and call refresh() right away instead of waiting for schedule(). If the client closed or the user switched, the result is still dropped silently. I still need to check that refresh() picks up the current token and respects busy.

A test should cover these cases:
- A token renewed mid-flight triggers exactly one new request with the new token.
- A user switch or close triggers nothing.
- Both the failure and the response paths behave this way.